The insurance quote request on the detail page is built against a request base class and response type that the project does not actually use. Its signatures don't match the shared network-bound resource contract, and the quote's label can legitimately be missing. The fetcher should plug into the same resource pipeline as the other detail-page requests, so the quote loads like everything else.

Right now InsuranceQuoteFetcher extends BaseRequest and overrides createCall returning LiveData<ApiResponse2<InsuranceQuote>>, plus loadFromDb, processResponse and saveCallResult. None of that lines up with NetworkBoundResource from the resource package, which is what the sibling classes (InsuranceDraftLoader, ClassifiedSummaryHolder, InfringementDeleteTask) are moving to. In that contract the hook is transformLiveData, the response type is api.ApiResponse, and saveCallResult takes a nullable value. The repository's getInsuranceQuote wrapper is going away, and InsuranceQuoteHandler will construct this fetcher and call asLiveData(). That handler passes media.label, which is nullable, so the type parameter has to become String?. The API's getInsuranceQuote probably already accepts a nullable third argument, but that still needs a look.

I'll keep the behaviour otherwise identical. The call still goes through dataSource.api, and transformLiveData passes the LiveData straight through. processResponse keeps the hard cast, so a null body still throws. That differs from the draft loader's nullable cast, but it matches this class's documented behaviour. saveCallResult stays a no-op. A test should check that the handler's LiveData emits the quote from the API call, with key, amount in cents and a null label forwarded unchanged.